When a previous editing session is restored after a restart, the picture comes back with all its earlier blur and there is no quick way to start over. After a successful restore, the user should be offered a reset, and confirming it should clear all blur.

Right now, in MainFragment, the restore path launches a coroutine on lifecycleScope. It runs RestoreSession on Dispatchers.IO, then calls restoreDrawing(false) and stops. The user lands back on the old picture with the old blur and has to undo it by hand. I want to chain the existing reset confirmation, ResetDialogCoroutine, right after restoreDrawing in that same coroutine. It is already written as a suspend block, so I can invoke it inline with the same cast that RestoreSession uses, instead of building a new dialog. The prompt only makes sense when something was actually restored, so I guard it on mainActivity.viewModel.canvas not being null. That way a failed or empty restore doesn't show a pointless dialog.

The restart test needs a stroke, not just a blur setting, so the overlay is actually non-empty before the restart. After the restart, the test should assert that the overlay differs from a blank bitmap of the same size and config. Then it confirms the reset_framebuffer dialog, waits for isPleaseWaitActive to clear, and asserts that the overlay now equals a blank bitmap.